The new-email screen misbehaves in three ways. A broadcast receiver stays registered while the screen is paused, so it never gets cleaned up. A full reload keeps the old page number, so later pages are wrong. When the server refuses a next page, that page can never be requested again. Paging and receiver lifetime should be correct.

Right now onResume registers serviceMessageReceiver, probably, since I'm pairing against it, but nothing unregisters it on pause. Each resume can stack another registration or leak it. I'm adding onPause to unregister through requireContext() before super.onPause(). I'm using pause rather than onDestroyView because the registration happens on resume, and the two need to mirror each other. I still need to check that onResume always registers, or unregister will throw.

callingApi replaces the whole list but leaves pageNumber wherever scrolling left it. So I reset it to 1 at the start of the reload. In the false-status branch the code only toasts and logs the message. If the request was a load-more, pageNumber has already been incremented and isLoadMore stays true, so scrolling never retries that page. I clear isLoadMore and decrement pageNumber there. A test should cover three things: a refused next page is requested again with the same number, a reload requests page 1, and pause/resume cycles leave exactly one receiver registered.